Recordings made from the guitar screens are saved with a ".mp3" name, but the recorder writes whatever the device's default format and encoder produce, so the file is not really MP3. Recordings should be real AAC audio in an MPEG-4 container, with a name that matches, so other players open them reliably.

Right now ClassicGuitarActivity builds the output name from the app name, a yyyyMMddhhmmss timestamp and ".mp3". It then sets MediaRecorder.OutputFormat.DEFAULT and AudioEncoder.DEFAULT, and on top of that it asks for a 128000 bit rate, 2 channels and a 44100 sampling rate. MediaRecorder cannot write MP3 at all. With DEFAULT the container and codec are left to the device, which is probably often 3GP/AMR. That makes the extension misleading and the bit rate and sampling rate settings doubtful. I will set MPEG_4 with AAC explicitly, which these stereo 44.1 kHz settings suit, and rename the file to ".m4a". Keeping ".mp3" over AAC data would keep the mismatch.

GuitarActivity and G_Activity use the same recording block, so they need the same change. I will keep the name pattern and the other recorder settings as they are. The Robolectric screen test should check that the output format is MPEG_4 and the encoder is AAC. It should also check that the saved name matches the app name, an underscore, fourteen digits and ".m4a".